The settlement-apply tests never open the loading-image preview. In the happy path the loading slot probably already holds a photo, and nothing checks that tapping it shows that photo and accepts a tap on it. The rules test never covers replacing an already-chosen loading photo from the preview before picking the final one. Both paths need coverage.

In the jobs test the flow reaches SubmitSettlementApplyActivity and goes straight to typing the card number and name, so the loading-image card is never touched. The waybill probably arrives with a loading photo attached, so tapping cv_loadingImg should open the preview rather than the picker. I'll click the card and fetch the PhotoViewFragment by its "photoFragment" tag from the support fragment manager. Then I'll find photo_view and wait until its drawable is non-null, because the image most likely loads asynchronously and an immediate assertion would be flaky. Finally I'll tap the photo and let the rest of the flow run as before.

The rules test needs the replace path. I'll pick a throwaway first.png, tap the card again to get the preview, and press its tv_select. That should reopen the picker, so the existing pickPicture call with l.png becomes the replacement and later checks still see the expected loading file. Both test classes need to import PhotoViewFragment, and the jobs test also needs ImageView.